Several constants in the shared constants interface have misspelled or awkward names: GET_TYPE_LSIT and GET_TYPE_LSIT_NEW, DOWN_SUCCESS__STATUS with a doubled underscore, and DOWN_INSATLL_ED. The category codes TYPE＿TY through TYPE＿F use a full-width underscore that looks like a normal one but can't be typed. As a result, the category-to-label mapping compares against bare "0"–"6" literals instead of using the constants. Give these constants correct, typeable names and have the category mapping use them. Every constant value and the visible behaviour must stay exactly the same.

The interface mixes well-named constants with broken ones. The endpoint constants say LSIT. One download status has a double underscore, and another reads INSATLL_ED. Five category codes, TYPE＿TY, TYPE＿C, TYPE＿M, TYPE＿H and TYPE＿F, are spelled with the full-width low line character. Java accepts that character in identifiers, so it compiles, but nobody can reliably type or search for those names. That is probably why getTypeStr in TypeToStringUtils hard-codes "0" to "6" even though the class already implements the interface. TYPE_S and TYPE_AF already use a plain underscore, so the category names are also inconsistent with each other.

I'm renaming in place to GET_TYPE_LIST, GET_TYPE_LIST_NEW, DOWN_SUCCESS_STATUS, DOWN_INSTALLED and TYPE_TY through TYPE_F. I'm not keeping the old names as deprecated aliases. This is an app-internal interface, and keeping the misspellings around would just let them spread. Every value stays the same: the endpoint paths, the status codes "2" and "7", and the category codes "0" to "4". Anything persisted or compared at runtime therefore keeps working.

The cost is that every reference to the old names must be updated. I need a project-wide search for the misspelled names and for the full-width character, and compile errors will catch whatever the search misses. In getTypeStr I switch the literal comparisons to the TYPE_ constants. Its documented edge cases must not move: a null input still throws, and codes outside "0" to "6" still return an empty string. Since I'm touching these utility files anyway, I'll also fold a few redundant locals into direct returns, without changing behaviour.

A test should pin down the following. Each code from "0" to "6" maps to the same string resource as before. An unknown code yields "". The renamed constants still hold their previous values.